The super-task page's test covers loading the server-supplied address and reloading on the refresh broadcast. It never checks what the page does when it receives the finish broadcast. Extend that test so it proves the finish broadcast closes the hosting activity. Otherwise a regression that leaves the page open would go unnoticed.

Today the test shows an SSPSuperTaskFragment and waits for its bar. It checks that the /supertask request carries KEY_MEDIA_ID "media-1". It then fires the refresh broadcast, waits for the web view to load the super URL and calls onPageFinished. Last it asserts the refresh layout is GONE. The finish path is never exercised, although SSPExtFragment defines an ACTION_FINISH broadcast that the page probably listens for.

I'll extend the existing test and not write a new one, because the page is already set up and loaded there. I'll rename it to say it also finishes on the finish broadcast. After the refresh assertions, I send an Intent with SSPExtFragment.ACTION_FINISH through LocalBroadcastManager.sendBroadcastSync so delivery is synchronous and needs no await. Then I assert page.getActivity().isFinishing(). The receiver must still be registered at that point, so the finish step has to come after the refresh step. Whether the fragment's receiver actually calls finish on its activity still needs a look.